The words mapper no longer compiles against the reshaped word, phrase and phrase-token entities. Its field names and value shapes are out of date. Imported dictionary data should map onto the current entity model so that words, phrases and tokens are still stored correctly.

WordsMapper turns each origin word into a WordEntity. It writes the first transcription into a plain `pinyin` string and the localized translations into a single `translation`. For phrases it fills `translations`, and for tokens it sets `unknownWord` and `knownWord`. The entities now expect different names and shapes. WordEntity takes a `transcription` wrapped in `WordEntity.Transcription` and a `translations` list of lists. The phrase entity takes a singular `translation`. PhraseTokenEntity uses `plainValue` and `wordValue`, which matches the names on the source token.

I'll adapt the mapper to the entities rather than bend the entities back. The new shape probably exists to hold several transcription systems and grouped translations. The source still gives only one localized translation, so I wrap it as a single group containing one entry. The first transcription, or an empty string, goes into the wrapper.

Edge cases are a word with no transcriptions and a token with no word value, which should still map to a null `wordValue`. A test should check that a mapped word has exactly one translation group with the localized text, and that token fields carry through unchanged. Other readers of these entity fields probably need updating too.